The SvD app always opens on the regular tabbed news front. Readers who prefer the Kompakt front have no way to keep that choice. We need a stored front-page selection that defaults to Nyheter. The app should also react as soon as the selection changes, so the front destination can switch live to the web-based Kompakt front without a restart.

Right now SvdSharedPreferences only holds the Näringsliv flag, which is a boolean under NARINGSLIV_KEY in the SVD_PREFERENCES file. It has no notion of which front page the reader picked. I am adding a small Frontpage enum with NYHETER and KOMPAKT, stored by name under a new SELECTED_FRONTPAGE_KEY. The getter falls back to NYHETER when nothing is stored. Storing the enum name keeps the value readable, and Frontpage.valueOf maps it back. One thing to watch is that valueOf throws if the stored string ever stops matching an enum name. That can happen if a value is renamed later, so renames need care.

Consumers need more than a one-off read, because the destination provider has to switch fronts while the app is running. So I expose a callbackFlow. It registers an OnSharedPreferenceChangeListener that filters on our key. It sends the current value right after registering, so a write that lands in between is not missed, and it unregisters in awaitClose. The listener is a local val held by the flow, so it is not lost while collection runs. trySend suits the listener callback, since it is not suspending. The destination provider and its test get written alongside this. That test should pin down that the first emission is the tabs front with nothing stored. After KOMPAKT is written straight into the preferences, the next emission should be the web front, and the start destination should be the web front too.